Tapping a row in a price list should open a detail screen for that quote, and custom (自选) mode should reload the user's saved list. Today the list fragment is wired to an older custom-code store and to host callbacks that no longer fit how the host opens details and manages its progress indicator. The list needs to work with the current custom-list storage and the new quote detail screen.

PriceListFragment currently imports CustomCodeStore from the yb.custom package. In custom mode, when selectedCodes is non-empty, it reads getQuoteCodes() and getSelectedCodes() from that store, closes it, and restarts loading. On a row click it calls itemListener.onPriceSelected with seventeen values: code, name, Code twice, decimal, the price fields, quote time and the four p_* fields. At the end of a load it calls loadListener.onLoadEnd(), and the comment says this call runs even when the fragment is detached. The custom list now lives in the SQLite-backed CustomCodeStore under yb.db, which exposes getCodes(). SelectedCodeStore reads that same method and documents the format as "KEY|CODE,…". The quote detail activity YBPriceFA reads eleven String extras and is documented as taking the 17 String extras "of openPriceActivity", so the listener methods are probably renamed to openPriceActivity and hideProgress.

I keep the argument list and order exactly as they are. The new activity reads extras by key, so a reordering would silently mislabel prices. I also keep the hideProgress call outside the attached check, so the host still always sees the load end. The interface definitions and their implementations in the hosting activities still need a look to confirm the renames compile. I also need to check that the new store still provides getQuoteCodes(). A test should check three things: a row tap forwards the row's values in order, custom mode loads the codes returned by getCodes(), and hideProgress fires after a load finishes while the fragment is detached.